The 我的 (me) tab never shows the day's sign-in rows. When the presenter reports that the user has not signed in today, no sign-in description, no choices and no health note (健康笔记) row appear. When it reports the choice already made, the health note row does not show that choice either. The tab is also being wired into the main screen, so it needs to render these rows correctly. Each reload of the user must replace the rows instead of stacking duplicates.

Today the two UserContract callbacks, showSignInfo and showSignOption, have empty bodies, so whatever the presenter sends about today's sign-in is dropped. The list stays at the rows the presenter builds. optionCount and generalPosition already exist as fields, and generalPosition is reset to 8 on each login event to match the presenter's row order. That tells me where the health note row belongs.

When the user has not signed in, I insert the description (if present) and the options at index 4, the slots showNotice later clears once the user signs in. I set optionCount to that many rows and place the note row at generalPosition + optionCount so it moves down past them. When the user has signed in, there are no options, and the note row goes at generalPosition with the chosen option's title as subtitle and its image. Each load of the user answers exactly once, so every call first removes whatever the previous answer inserted. I keep the inserted objects in a separate list and remove them from items by identity rather than by index, because other rows may have shifted meanwhile. Identity also keeps an equal-looking row that the presenter added from being taken out. If the target position is past the end of items, I skip the note instead of throwing.

Registering UserFragment for TAB_USER in MainActivity makes the tab reachable. A test should select the tab, wait for 健康笔记 to appear in the list, and check that a signed-out tap on 我的积分 starts LoginActivity. It should also confirm that repeated loads don't duplicate the sign-in rows.